Several TrackDataRepository methods have names that do not match what they do. checkFirmwareVersion reads a tracker's current version, getTrackerVersion fetches the latest one, updatePetTime opens Bluetooth, and registerTracker transfers TTS audio. Callers are hard to read and easy to misuse. Give the repository methods accurate names across all callers, with no change in behaviour.

In DeviceUpdateCheckerPresenter, each pet with a tracker zips two repository streams. One is checkFirmwareVersion(user, tracker, false), which returns the tracker's current TrackerVersion and falls back to empty on error. The other is getTrackerVersion(user, tracker), which returns the latest version. The tracker is flagged for update when the current version is lower than the latest. The repository names suggest a check and a generic getter, but the calls are really "current version" and "latest version", which is what DeviceVersionPresenter already calls its own methods. So I am renaming the repository methods to queryCurrentVersion and queryLatestVersion rather than adding wrappers. Wrappers would leave the misleading names callable.

This is a pure rename. The arguments, the false useCache flag, the onErrorResumeNext fallback and the zip logic all stay as they are. The rename must also reach DeviceUpdateCheckViewModel, DeviceVersionPresenter, and the callers of the other renamed methods: getAudioList, getTrackWifi, getLatestLocation, updatePetTime and registerTracker. The repository declaration and its implementations need a look too. Compiling the project is the main check that no call site is missed. Any existing tests of the update-needed comparison should still pass unchanged.